On the timeline's hot list, once a load-more is running, pulling down at the top of the list does not refresh. The user is stuck on the paged list until the load-more finishes. A pull-down should always end a running load-more and bring back the first page.

Today, startPullIfDragged in CanRefreshLayout returns early whenever mRefreshing or mLoadingMore is set, so a drag in either direction is ignored while a load-more is open. autoRefresh also bails out while a refresh is running. The fix lives in CanRefreshLayout. Only the pull-up path should keep that guard. A pull-down at the top should be allowed and should end the open load-more. autoRefresh should also end a running refresh and start anew instead of doing nothing. The class comment needs to say this. The simpler option of always blocking while busy is exactly the bug. Blocking only downward pulls would still leave the list stuck.

This timeline test should cover the case. It loads the second page until the list holds 25 items. It then calls startLoadMore again, so a load-more is still open. It scrolls back to position 0, since a pull only counts with the content at its top. Then it pulls down with the Ui.pullDown helper, dragging a finger down the view. It should wait until the adapter holds 20 items again, which shows the refresh replaced the pages.